The accessors on the server message read-only interface don't match the rest of the API. Builders expose setters such as applyShutdown, applyConnectionStatus, applyMarketData and applyReferenceData, but the matching presence checks and getters still carry long type-style names such as hasServerShutdown and getMarketDataNotification. The client message accessors are being shortened the same way. I want the server message's has/get methods named after the payload fields themselves, so callers can pair setters and getters without guessing, and both message directions read the same.

Today ServerMessageOrBuilder declares a has/get pair for each oneof payload, named after the payload's message type: hasServerShutdown/getServerShutdown, hasServerConnectionStatus, hasMarketDataOnDemandResponse, hasMarketDataNotification, hasReferenceDataNotification, hasTradeExecutionResponse, hasIceBlockResponse, hasUpdateDataEvent, and so on. The builder's mutators already use short field-style names (applyShutdown, applyConnectionStatus, applyMarketData, applyMarketDataOnDemand, applyReferenceData), so the interface is the odd one out. I'm renaming the interface methods to the field-style names: hasShutdown/getShutdown, hasConnectionStatus/getConnectionStatus, hasMarketDataOnDemand, hasMarketData, hasReferenceData, hasTradeExecution, hasIceBlock, hasUpdateData. The return types stay the same, and so do hasLoginResponse, hasUserMessage, hasHeartbeat, hasRequestResponse and getContentCase.

Renaming is the right fix, not adding aliases. Keeping both spellings would double the interface surface, and the ServerMessage class and its Builder would both have to carry two sets. The Builder delegates every call to this.instance, so its overrides are renamed in step with the message class. The client side gets the same treatment at the same time, with getSequenceNumber becoming getMessageId and the request accessors losing their suffixes.

Two pairs stay uneven. hasTradeSupport goes with getTradeSupportResponse, and hasOrderFollowup with getOrderFollowupEvent, because those getters keep their names. I still need to check whether that is intended, and whether every implementer and call site in the project compiles against the new names. A test should build each payload through its apply* setter, then check that the matching has* returns true, that the getter returns the same value, and that getContentCase reports the expected case.